Several model classes hold a value in a local variable only to return or test it on the next line. In ModelItemFactory, device creation stores the constructed object in a throwaway local before casting it. This is noise that makes the code harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In ModelItemFactory the device-creation method declares an Object deviceObj at the top. Inside the try it sets deviceObj from ctor.newInstance with deviceId and name, then casts it to Device and assigns newDevice on the following statement. The intermediate serves no purpose. I can cast the result of newInstance straight into newDevice and drop the declaration. The alternative of keeping a typed local for the cast gains nothing, since newDevice already is that local. The same pattern turns up in DeviceFactory, Schedule and Project, so I'm tidying those alongside.

The one thing to keep intact is exception handling. A failing cast must still throw ClassCastException inside the same try, so the existing ClassCastException catch still applies, and that stays true. A test should confirm that a valid device class is instantiated with the given id and name, and that an unknown class still yields IllegalArgumentException with the "Unknown device class: " message.